An authorsDeleter tag with no ID, lastname or forename currently wipes every row in loki.authors. It should delete nothing. Also, a names-less authors entry inside an investigator should be stored only once when the page runs again, not duplicated.

Today AuthorsDeleter adds a WHERE condition only for each field that is set. So with ID 0 and null lastname and forename, nothing filters the delete, and a bare tag empties the table. The existing test even asserts an empty result after that bare call. I'll have the tag return SKIP_BODY before the delete when all three fields are unset, and keep the partial-filter behaviour as it is. I'd rather not reject the tag outright, because pages may use it harmlessly. The same guard goes into the keyword, mesh and mesh-frequency deleters, and their javadoc and comments get updated.

The test should pin down that the two rows for ID 5 and 6 survive a bare authorsDeleter. A second test runs the same investigator page twice with an authors tag that has no names. It expects a single row, 5|null|null. That probably depends on the authors lookup matching null columns correctly, which still needs a look.